When a big background task fails with an uncaught exception, the callback that reports the result breaks. The task info it gets has no data string, so reading the task name fails before any message reaches the user. The user should instead see the usual error tip for a failed task, and the success callback must not run.

Right now showBigTaskResult deserializes the TaskInfo from the "taskinfo" entry. It then parses taskInfo.getData() as a Map and reads "taskName" from that map before it looks at the status. A task that completes goes through createRetrunData, so its data is always there. A task that dies from an uncaught exception probably never sets data, though. In that case the map is null, or the parse itself fails, and the method errors on reading taskName from the map before it reaches the status handling. So the user gets nothing, or a generic failure, in place of the error tip.

I'll guard it where the data is parsed. If the data string is empty (StringUtils.isEmpty from kd.bos.dataentity.utils, so null and "" are both covered), returnMap stays null and taskName becomes "". The log line still prints, and the status branches run as before. I'd rather not wrap the parse in try/catch, because that would also hide data that is really malformed. The missing-data case is the expected one. Later code that reads success or errorLevel from returnMap runs only for COMPLETED tasks, according to the existing comment, but I should check that those reads stay off the null path. I'll update the method comment to mention the case with no data. The test helper has to allow null data. A FAILED task with null data should then produce the same "error: " + getErrorTips() message as the existing FAILED case, and it must not call the consumer.